When a user navigates from one list screen into another, the handler copies identifiers from the selected row into the destination form and runs that screen's search. The form is never marked as handed on from another screen, so later handling treats it like a search the user entered. Every such navigation path should record the hand-over consistently.

Each of these navigation handlers does the same thing. It casts the incoming form and fills fields such as the event id, depot id or security id from the source DTO through LocalizationHelper.format. It sometimes clears filters like trnsctnStatus and trnsctnTyp. Then it either delegates to the screen's R method (IMC1200R, EMC8300R, TMC3700R and so on) or builds the query DTO directly with buildQueryValues. Nothing on the form records that its values came from another screen. The R methods store the form in the session and validate it, so that state travels on unmarked.

I'll call the shared handedOn helper in each handler. The call goes after every field is set, because the query and the delegated R method read from the form. It must come before the delegation or buildQueryValues. In handlers that delegate with the raw ActionForm, I'll pass form; where the typed curForm or formFrm is what gets used, I'll pass that. I'm putting one call per handler instead of one inside each R method, because the R methods also serve searches the user enters directly. In ResponseInstructionListAction there are three drill-down variants, and all of them need it. The other navigation handlers still need a look to make sure none are missed. A test should navigate into a screen and check two things: the form carries the hand-over mark, and the search still runs with the copied values.